The loop that copies each card's type onto the merged account entries names its card variable `response1`. That name does not say what the variable holds, so the matching logic is harder to read than it needs to be. Readers should see at a glance that each item is a card. Behaviour must stay exactly the same.

Right now, for each merged `TmAccntListResponse.CASAAccList` entry, the code walks `cardList`. It compares each card's `getUnMaskedCardId()` to the account's `getDrCardNumber()` with a case-insensitive check. On a match it copies `cardType` through `setDrCardType`. If several cards match, the last one wins, and the existing comment already says so. The loop variable `response1` looks like a leftover generic name. I'm renaming it to `card`, which matches the element type `CardListResponse` and the naming in the sibling loops I'm cleaning up elsewhere, such as `casaRecord`.

This is a pure rename, so the comparison, the iteration order and the last-match-wins rule all stay as they are. I'm not extracting a helper or adding an early break, because either one could change which card type gets chosen. The name `card` is local to this loop, but I should still check that it doesn't shadow a field or variable in the enclosing method. No test should change. Any existing test for this card-type mapping should still pass unchanged.